Redundant explicit casts are scattered through the mobile client and make lint and IDE warnings noisy. In the driver edit screen, the lookup of the snack bar container is cast to ViewGroup although no cast is needed. Remove such redundant casts so the code reads cleanly and behaves exactly as before.

In initViews, DriverEditActivity assigns topSnackBarContainer from findViewById(R.id.content) wrapped in an explicit (ViewGroup) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Presumably topSnackBarContainer is declared as a ViewGroup, though that is worth confirming. Once the cast is gone, the android.view.ViewGroup import is probably unused in this file and should go with it. The other imports stay as they are, and the TYPE extra still defaults to TYPE_ADD.

The same cleanup applies elsewhere in the module. The carrier edit presenter casts resp.data to CarrierBean, and SelectCarListView casts adapter items to CarBean. In both places the generic types already carry those types. I am only dropping casts, not changing any logic, so the compiled behaviour should stay the same. A successful build is the main check. A test might confirm that the driver edit screen still finds its content container and shows the snack bar there.